The tests for the in-app "How to use" pages stop short. The dashboard test checks that its ⋮ menu lists the item once and that the tutorial loads a page from html/HomeTutorial/. Nothing checks the partner-app list, the measured-data list or the graph screen. No test checks that the loaded page carries the right heading, or that the dialog's close button dismisses it. A missing or misnamed asset would show a blank dialog and nothing would catch it. Each screen's how-to should be shown to open its own shipped page with its heading and then close cleanly.

Right now the dashboard test builds a PopupMenu anchored at the panel and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It counts visible items titled "How to use" and expects exactly one. It then clicks R.id.action_info and settles. Next it finds the TutorialDialogFragment by its TAG, reads the WebView's last loaded URL, and asserts the URL starts with file:///android_asset/html/HomeTutorial/. Finally it opens that asset through app.getAssets() and checks only that the bytes contain "How to use" somewhere. The dialog is never closed, and all of this is inline in one test method.

What I need is the same check for other screens: the partner-app list reached from the Others tab, the measured-data list, the graph, and the partner list opened through the cooperationsetting URL call. Copying the block into each test class would drift. So I'm pulling it into two helpers. The first is a private shownItems(anchor, title) that returns the visible-item count for a title. The second is a public static readTutorialAndClose(activity, folder, heading) that other test classes can call. It takes a BaseActivity so the URL-scheme partner list, the measured-data list and the graph activity can all use it.

Inside the helper I'm tightening what "shipped" means. The path prefix becomes html/ plus the folder. The asset is read through activity.getAssets() rather than the test's app field, since a static helper has no app. The bytes are decoded explicitly as UTF-8, because the default charset under the test JVM isn't something I want to depend on. The content check is now for "<h1>" + heading + "</h1>", not a loose substring. "How to use" could easily appear in some other element of a page, while the h1 pins that the right page is loaded and not merely some page. The page URL goes into the assertion message so a failure names the file. That does assume each shipped page writes its heading as a bare h1 with no attributes, which is worth a look in the assets. The graph heading is "How to read the graph", not "How to use", so the heading has to be a parameter.

After the content check, the helper clicks R.id.close_button inside the dialog's view, settles, and asserts that activity.isShowingTutorial() is false. Closing matters for two reasons. It covers the close path, which nothing tested. It also leaves the activity in a clean state, so callers like the partner-app test can go on to tap a row, and the URL-scheme test can press back, without a dialog sitting on top.

For the partner-app list test, after the two apps are confirmed, I assert that the support action bar is showing. Then I check that shownItems(apps, "How to use") is 1, click R.id.action_info, and run the helper against LinkedAppTutorial. The diary tap that opens the terms stays afterwards, so the test also proves the tutorial round-trip doesn't break the list. I'm updating the Job 30 javadoc to mention the How to use page.

The other test classes change alongside. The measured-data list clicks linkTutorial and expects MeasuredDataListTutorial. The graph clicks menu_item_view_screen and expects GraphTutorial with its own heading. The URL-scheme partner list calls the helper after its isShowingTutorial assertion. Between them, the tests should pin that each screen's item is visible and listed once where counted, that it loads its own folder's page, that the page has the expected h1, and that close dismisses the dialog.